The overlay-permission request code 1001 is written as a bare literal in several places. HomeFragment, FloatingWindowActivity and DialogueLinesEditActivity each repeat it, and the comments refer to it as "1001". The sender and its handlers are tied together only by matching numbers, so one can drift from the others unnoticed. They should all refer to one shared, named request code so that this link is explicit.

Right now HomeFragment's onActivityResult checks `requestCode == 1001`. If overlays can be drawn and mPosition is at least 0, it opens the camera for the tapped item. The overlay settings screen is launched with startActivityForResult(intent, 1001) inside FloatingWindowActivity. DialogueLinesEditActivity also matches 1001, and its camera-return branch matches 1000. Nothing ties these numbers together, so changing the launch code would quietly break every handler. I'll make the overlay code a named constant on PermissionHelper, since the permission flow already goes through that helper. I'll use it at the launch site and in every handler. For consistency, the 1000 camera code becomes a constant on PictureSelectorUtils.

Behaviour must not change, so the constant keeps the value 1001. The mPosition logic stays exactly as it is, and so does the canDrawOverlaysCompat guard. The comments in HomeFragment that mention "1001" should talk about the overlay-permission result instead. I should also search the project for any other 1001 or 1000 literals that go with these flows. A test should confirm that returning from overlay settings with permission granted still opens the camera for the selected item. It should also confirm that nothing opens when mPosition is -1.